The preference helpers for the SNS endpoint ARN and push token have confusing parameter names. In storeEndpointArnOrToken, the argument that is really the preference key is called EndpointArnOrToken, and the value is called endpointArn. The same happens in retrieveEndpointArnOrToken. Callers can easily mix up key and value. The parameters should be renamed so their roles are obvious, with no change in behaviour.

Today storeEndpointArnOrToken takes a Context and two strings. The first string is used as the SharedPreferences key, the second as the value. It reads the stored value from the file named Constants.PREFS_FILE_NAME and writes with commit() only when the stored value is null or differs. retrieveEndpointArnOrToken returns getString(key, null). The trouble is naming alone. The key parameter is called EndpointArnOrToken, capitalised like a type and sounding like the value itself. The value parameter is called endpointArn even though it can also hold a token. I will rename the key to prefName and the value to endpointArnOrToken in both methods. I will keep the local myEndpointArn as it is.

The signatures keep the same types and the same order, so callers still compile and behave the same. The write-only-when-changed condition and the null default stay as they are. This is part of a wider cleanup of naming across the project, so no logic changes anywhere. A test only needs to confirm three things. A stored value round-trips through retrieve. Storing the same value again leaves it unchanged. A key that was never stored returns null.